The analytics tracker's `getTask` hands back a `HelperUtils`, a vague helper type, even though callers use the result as a registration handle for the "clx" or "crash" key. The return should be typed as the Firebase analytics connector handle so the contract is clear and callers get the real type.

Right now `AnalyticsDispatcher` asks `analyticsTracker.getTask("clx", sessionContainer)` and stores the result as a `HelperUtils`. If that is null, it falls back to "crash". If both are null, nothing is registered and the scheduler keeps its previous store and cache. `HelperUtils` is a grab-bag name that says nothing about what comes back. What a lookup under these keys yields is an `AnalyticsConnector.AnalyticsConnectorHandle`, so I'm retyping `getTask` in the `AnalyticsTracker` interface and the local variable here to that type and importing `AnalyticsConnector`.

The null-then-fallback flow stays exactly as it is, including the "clx" then "crash" order and the `Log.isLoggable` call. Every `AnalyticsTracker` implementation probably needs its signature updated, and any code that calls methods on the returned value still needs a look to confirm the connector handle offers them. A test should check that "crash" is tried only when "clx" yields null, and that nothing is registered when both are null.